Native text fields are attached straight to the activity's content view instead of the app's shared overlay container, so they bypass the activity's view management and may not sit or size as expected over the GL view. Typing also dumps the user's full text into logcat. Text fields should go through the shared overlay, keep their size, and stop logging typed content.

CTextFieldAOS builds an EditText with a 100×100 layout and calls addContentView on the activity directly. MainActivity already has AddView and RemoveView working on its own overlay layout, so text fields should use that path; removal through RemoveView probably assumes the view lives in that overlay. The overlay has problems of its own. AddView ignores the params it receives, so the field would lose its 100×100 size. m_Layout is also added as a content view before setContentView installs the GL view, and setContentView replaces existing content, so the overlay is probably dropped. I need to pass the params through and attach m_Layout right after setContentView(m_View). I should also check that the m_Layout built here is a FrameLayout.LayoutParams, since that is the type AddView takes.

afterTextChanged logs m_strText, which writes whatever the user types to the log on every edit. A fixed "text edited" message is enough for tracing, and the EngineBridge message stays the same. A Robolectric test should add a view through AddView and check that it is attached to the window and keeps the width and height it was given.